The installment banks transformer imports its null-check helper and Rx types (Single, SingleSource, SingleTransformer, Schedulers) from short packages with unclear names, not from the Kotlin and RxJava libraries the project depends on. It should build against those real libraries and behave as it does today.

Today `apply` calls `app.reflect.Intrinsics.j` on `upstream`. It then flatMaps with `InstallmentBankMapper` and subscribes on `np.Schedulers.computation()`. The types come from `po.*`. Those names are unclear. I am swapping them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the `io.reactivex` equivalents, keeping the same call shape and the same computation scheduler. I could keep thin wrapper classes under the old package names, but that would leave two vocabularies for the same types. The neighbouring code is moving to the real names too, so a direct switch is cleaner.

`InstallmentBankMapper` has to move at the same time. Its `Function` and `Single` must match what this transformer's `flatMap` expects. Other callers of the old packages probably need the same treatment, and I still need to check that all of them are covered. A test should apply the transformer to a `Single` of banks and confirm the mapped result arrives on a computation thread. A second test should pass a null upstream and confirm the parameter check throws.